The protocol screen's code for the login agreement and privacy policy is hard to follow. The variable names in the language-picking helper and in the page setup say nothing about what they hold. There is a pointless alias of the input string. The intent reader falls back to a bare 0 that only a comment ties to the login-privacy page type. Please make this code read clearly, with descriptive names and the named page type as the default, without changing what any page displays or which page opens.

Right now onLoginPrivacy keeps the selected text in a variable called localThis. It formats that text into dataContainer as an argument and hands the result to the WebViewFragment. getLangData takes a parameter named para and copies it into localStr only so it can return it on every failure path. It also walks the fallback chain with a variable named obj: the header language first, then "zh_CN", then the first key from the iterator. None of these names say what they hold, and localStr adds a second name for the same value.

I am renaming for meaning. localThis becomes bodyHtml, because that is what gets placed into the template. para becomes json, because it is parsed as a JSONObject. obj becomes langEntry, because it is the per-locale object that should carry an "html" key. I am dropping localStr and returning json directly, both when no entry is found and in the catch block. Nothing reassigns the parameter, so returning it directly gives the same value. Control flow, the fallback order, the optJSONObject calls and the getString("html") lookup all stay as they are. This pass changes names only and does not touch fallback behavior. The existing comments about raw-input fallback and iterator order still describe the code accurately.

In readIntent, the default for getIntExtra is a literal 0, and the comment has to explain that it means LOGIN_PRIVACY. I am passing LOGIN_PRIVACY itself so the code states its intent and the comment shrinks. This keeps behavior only if LOGIN_PRIVACY is still 0, which the existing comment claims. I need to confirm the constant's value and that it is an int reachable from this class before relying on it.

There is nothing to change elsewhere, since every renamed name is local to these methods. Tests should fix the current behavior. getLangData should return the "html" of the header-language entry, fall back to "zh_CN", and then fall back to the first key. It should return the input string unchanged for malformed JSON, for an entry without "html", and for a non-object value. readIntent with no extra should select the login-privacy type.